The code service field in BaseController has an odd trailing underscore (codeService_). It matches neither its getter, getCodeService, nor the other fields. Since @Resource resolves by field name by default, the bean name it asks for probably isn't the intended one. Give the field the plain conventional name.

Right now BaseController holds an ICodeService in a private field named codeService_, marked @Resource with no explicit name. getCodeVOByLayerOrder calls getCodesByLayerOrder on it, and getCodeService returns it. The trailing underscore stands out. The DAO field next to it, jPABaseDAONotGeneric, follows the usual style, and the getter implies a property called codeService. Because @Resource without a name uses the field name as the bean name, the lookup is probably for "codeService_". It likely only works today through a fallback to type matching, and that could become ambiguous if a second ICodeService bean ever appears.

I'll rename the field to codeService instead of adding a name attribute to @Resource. That makes the field, getter and bean name agree with no extra annotation noise. The field is private, so only its two uses in this class need updating, and subclasses reach it through getCodeService, which keeps its signature. A test should confirm that a controller built on this base gets a non-null service from getCodeService and that getCodeVOByLayerOrder still returns mapped CodeVO entries.